In the `Player2` interface, `addPlayerListener` accepts only a `TrackInfoListener`, while `removePlayerListener` takes a `PlayerListener`. Callers should be able to add and remove the same kind of listener. Also, the builder's event dispatcher is exposed outside the module even though it is an internal detail.

Today `Player2.addPlayerListener` takes a `TrackInfoListener`, but `removePlayerListener` takes a `PlayerListener`. A caller holding a general `PlayerListener` cannot register it at all. The only way to add one is through the narrower type, which makes the add/remove pair lopsided. I am widening the add parameter to `PlayerListener` so the two signatures match. This assumes `TrackInfoListener` is a subtype of `PlayerListener`, which I still need to confirm. If it is, existing callers passing a `TrackInfoListener` keep compiling.

While I'm here, the companion or builder's `eventDispatcher` (a `NonInterruptingErrorNotifier?`) is public. It exists only when the build had at least one listener, so it is plumbing, not API. I'm making it `internal` and leaving its private setter as is.

Every implementation of `Player2` has to change its override signature. Any dispatch inside those implementations that relies on the track-info methods may need a type check. Any external reference to `eventDispatcher` has to go.

A test should register a plain `PlayerListener`, confirm it receives events, and confirm `removePlayerListener` detaches it.